The player interface names its playback states COMMAND_1 through COMMAND_4, which says nothing about what they mean, and it exposes volume only as separate set and get methods. Callers should be able to write `player.volume = …` and compare against `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`.

Today the Player interface has a no-op `setVolume` and a `getVolume` that returns 1f unless an implementation overrides them. Its companion holds four constants, COMMAND_1 to COMMAND_4, with the values 1 to 4. The values are really playback states, so code that checks whether a player is ready compares against a name that hides this. Volume is plain get/set state, so a Kotlin property fits it better than two methods. I turn it into a `var volume` whose default getter returns 1f and whose default setter does nothing. Implementations that don't care about volume then keep working unchanged.

For the constants I only rename them to the idle, buffering, ready and ended states and keep the numbers 1 to 4. Anything holding or comparing raw values behaves as before. Every implementation that overrides `setVolume` or `getVolume`, and every use of the old COMMAND names, has to move to the new names. I still need to search the project for those.

Whether a setter clamps its input is up to each implementation, not the interface. The mpv player test expects 3f to read back as 1f. Tests should pin down three things: writing through the property reaches the backend (0.5f becomes mpv volume 50), the default getter still reads 1f, and the state values are still 1 to 4.